The browser screen tests carry leftover debugging scaffolding. Setup wraps the wait for rows in a try/catch that rethrows with a dump of route, screen texts and list state. The new-folder test also waits on a row count, which is brittle and may pass before "fresh" appears. The tests should be clean and wait for the actual outcome.

Right now the setup submits the SFTP connection and waits for three rows. If the wait fails, it catches the AssertionError and throws a new one whose message comes from debug(). That helper concatenates routeOnTop(), the texts of screen(), and the connections listState value. This was diagnostic scaffolding, and await already asserts on its own. I am dropping the try/catch and the debug() helper so a failure surfaces through await's own assertTrue.

The new-folder test waits for rows().size() == 3 && !state().loading after typing "fresh". A row count only says how many rows are showing, not which ones, so the wait can be satisfied by a listing that doesn't yet include the new folder. Waiting for find(screen(), "fresh") to be non-null, plus loading being done, ties the wait to the real result. After that, the test still checks the "Created fresh" status and that the directory exists on disk. Whether other files touched by the wider change still reference debug() needs a look.